DownloadInfo and similar model classes call Kotlin's runtime helpers through a package path and single-letter method names (Intrinsics.b, Intrinsics.a) that do not match the real Kotlin standard library. This breaks when the classes are built against the real Kotlin runtime, and it makes the code hard to read. The classes should use the real kotlin.jvm.internal classes and their real method names. Their behaviour should not change.

DownloadInfo imports DefaultConstructorMarker and Intrinsics from l.o.c. Its constructor null-checks url, path and speed with Intrinsics.b, passing each parameter's name. Its equals compares url, path and speed with Intrinsics.a and compares downloadPercentage, downloadSize and totalSize with ==. Those package and method names are unclear and do not match the Kotlin runtime we ship, so the fix is to point the imports at kotlin.jvm.internal. Then b becomes checkNotNullParameter, since it takes a value plus a parameter name, and a becomes areEqual in the equals comparisons. I am keeping the explicit Intrinsics calls rather than swapping in Objects.requireNonNull or Objects.equals. That keeps the same null-message style and equality semantics as the sibling classes, which get the same treatment. Those are DownloadBean, AppInfo, UploadToken, and ErrorCover (which imported l.o.c.f_2 and i_2).

One edge case matters. In ErrorCover, the two-argument a is used on a findViewById result with an expression string. That call is checkNotNullExpressionValue, not areEqual, so I can't rename a blindly. Any other l.o.c references in the project probably need the same review. A test should check that a null url, path or speed still throws with the parameter name. It should also check that equals still holds for identical fields and fails when any single field differs.